When sending an OT's data to IFS, the lookup of its child work orders uses the parent number without its last two digits as a prefix, so it matches any number that starts with those digits. For 12300 it picks up 1230, 123000, 1234567 and others as well as 12300–12399. Only that parent's hundred-block should be collected, so unrelated orders are never sent.

In two places, the auxiliary-processing block and the earlier loop, the code computes lonChildNumber as getNumOt()/100 and calls CenmanEmOrdenTrabajo.search with "num_ot like '<prefix>%'". num_ot is numeric, so the LIKE is a string-prefix match on its textual form. The comment says this covers 12300, 12301, "and any other number starting with 123". That is the bug. Any number with that leading text matches, including shorter ones like 1230 and much longer ones like 1234567. Later filtering keeps only auxiliary rows, but a stray order that happens to be auxiliary still gets sent. The intended set is the parent's hundred-block.

I'll use a numeric range, num_ot between lonChildNumber*100 and lonChildNumber*100+99. BETWEEN is inclusive at both ends, so this covers exactly the 100 numbers sharing the parent's hundreds prefix. A numeric range also avoids the implicit number-to-text conversion, so an index on num_ot may be usable, though I haven't checked. Both call sites must change the same way, and the comment above the first should describe the range. A test should seed 12300, 12301, 12399, 1230, 123000 and 12400 and check that only the first three come back for parent 12300. It should also cover a small parent such as 100, where the prefix is 1.